The share bottom sheet in ActiveFragment, and the active-list adapters, cast every findViewById result to TextView or ImageView. The lookups already return the right type, so the casts are noise and trigger redundant-cast warnings. Remove them without changing behavior.

In the share dialog, ActiveFragment inflates R.layout.dialog_share into a QMUIBottomSheet. It then looks up share_wechat_session, share_wechat_timeline and tvCancel, and casts each result to TextView before attaching click listeners. The casts are probably redundant because findViewById on the bottom sheet is generic and infers the target type from the assignment. The same pattern shows up in ActivePagedListAdapter and ActiveAdapter through RvViewHolder.findViewById, so I'll clean those too. The same cleanup pass also fixes the statuesString field name on DeviceUpdate, and drops two Active casts and an unused import in App in favour of WebActivity's extra constants.

Dropping the casts changes nothing at runtime. Inference still yields TextView, and a missing ID still gives null exactly as before. I'm not adding null checks or view binding; that would be a bigger change than a warning cleanup. If any of these lookups turns out not to be generic, the build will fail, so the test is that the code compiles. Beyond that, tapping each share option should still share and dismiss, and cancel should still close the sheet.